The main menu no longer builds against the renamed menu, sound and utility packages and their new method names. It also misbehaves in three ways. On first show, the music check mark means the opposite of what it means after the item is toggled. Every select key press also fires the rating load, whatever item was chosen. Back opens the credits based on the saved car state, even though credits only exist for language 0. The menu should compile again, show a consistent music state, and only open credits when they have actually been built.

Right now `MainMenu` imports `GameUtil`, the `menus` package and `core.MusicManager`, and it calls `MenuBuilder.getItem` and `release()` on the splash and background images. Those names have moved to `Util`, `menu`, `sound.MusicManager`, `MenuBuilder.findControl` and an `unload()` on the image holders. `MainMenuListener` is being moved to the same names, so this class has to follow or the package will not compile. These are plain renames with no change in behaviour. The `menu.release()` call on the menu itself stays as it is.

The music item is the first real bug. In `load()` item 7 is checked with `MusicManager.getInstance().isOn()`. After a toggle, the listener sets it to `!isOn()`. So the check mark flips meaning the first time the user touches it. I'm making `load()` use `!isOn()` as well. The convention is that checked means muted, and that now holds from the first frame. A test should build the menu with music on and then with music off, and check that item 7's state matches what the listener would set after a toggle.

`onKeyPressed` passes the key to the menu first, then does extra work of its own. On select it calls `loadRating()` no matter which item was activated. That duplicates or contradicts whatever the listener does for the chosen item, and the listener's item 8 is moving to `showTutorialScreen()`. I'm dropping the select branch entirely and leaving item actions to the listener. The cancel branch checks `shopScreen.findFirstCarIndex() == 0` before switching to state 5. That tests saved car data, not whether the credits exist. The loader builds `creditsMenu` only when `shopScreen.getLanguageIndex() == 0`. So I'm gating on that same condition, which keeps the two checks from drifting apart. If they drift, state 5 could run with no credits screen, which probably fails. Also, `findFirstCarIndex` re-reads the "cars" record and overwrites the shared car string as a side effect, and a back press should not do that.

Tests should cover several cases. Back on language 0 reaches state 5. Back on any other language leaves the state unchanged. A select press no longer triggers a rating load on its own. Other callers of `getItem`, `release()` on images, or the old packages probably still need a look elsewhere in the project.